The route helper in the locals-on-map test returns the marker count after a route is drawn, but its callers apparently no longer use that number. Make the helper only perform the route-and-wait step, so the test says what it checks and avoids a misleading unused result.

The static helper route in LocalsOnMapTest clicks a marker on the BaiduMap, presses the chosen button on the latest ShadowAlertDialog, and waits until the map holds more markers than the pois count passed in. It then asserts the right button is enabled and returns map.getMarkers().size(). The returned count is probably ignored now or no longer wanted by the tests. Keeping an int return suggests callers should compare it, which is misleading, and a snapshot taken right after the wait could differ from a later read anyway.

I'll make the method void, drop the final return, and update the Javadoc to say it clicks a marker, picks a route type, and waits for the route to be drawn. The wait and the isEnabled assertion stay as they are. Next I'll check every caller in the test class to be sure none still assigns or compares the result. Any caller that still needs the count can read map.getMarkers().size() itself. No new behaviour needs a test, because this is test code only.